In MineStickersBinding, refreshLayout is looked up by an id (refresh_layout) that probably does not exist in the mine_stickers layout. Callers that use refreshLayout would then get null and crash or do nothing. refreshLayout should return the same SwipeRefreshLayout the binding already holds as swipeRefresh.

Right now the MineStickersBinding constructor fills swipeRefresh from the parameter it is given. It then sets refreshLayout with root.findViewById(R.id.refresh_layout). The comment says that line is for a name other callers use. But the layout probably has no view with that id, so refreshLayout comes back null. A Java reader that calls refreshLayout.setRefreshing or sets a listener on it will fail. Both names are meant to point to the one swipe view. So the fix is to assign refreshLayout = swipeRefresh and update the comment. That is better than adding a refresh_layout id to the XML, which would need a second view or a rename that could break swipeRefresh. Once the lookup is gone, R is no longer used, so I drop its import. The same alias pattern applies to the other binding classes.

A test should build the binding with a mock root and a SwipeRefreshLayout. It should then check that refreshLayout is the same instance as swipeRefresh, and that the root is never asked to find it.